In the music player popup, next and previous give up as soon as the neighbouring entry is not a playable track. In a folder where songs sit between text files or images, pressing next on one song reverts with the "已是最后一首" (already last) message, even though another song follows further down. Going back through a non-URL entry likewise claims "已是第一首". Next and previous should skip the entries in between and land on the nearest playable track. The messages should appear only when no playable track remains in that direction.

Today preview() moves one step back and next() one step forward, each clamped to the list bounds, and then hands off to isFirstOne() or isLastOne(). For the URL list (playData), isFirstOne() reverts to lastPlayingIndex and shows "已是第一首" when the index is 0 with more than one entry, or whenever getCurrentPlayURL() returns null. Because && binds tighter than ||, a missing URL anywhere triggers the rollback. isLastOne() mirrors this for the last index. For the file list (playFileData), isLastOne() enters its block on the last entry or on any non-audio MIME type, and reverts on a non-audio one. isFirstOne() only checks index 0, so a non-audio file in the middle is simply left as the current entry.

So the cause is that one non-playable neighbour gets treated as the end of the list. The user sees "already last" with several songs still ahead, or, going backwards through the file list, lands on a text file.

The simplest fix is to keep stepping while the current entry is not playable and there is room to move. When isFirstOne() finds a null URL, or a non-audio type, at an index above 0, it calls preview() again. isLastOne() does the same with next() while the index is below size - 1. Only when the walk hits the boundary do the existing rollback branches run. There they keep their current meaning: a null URL or non-audio entry at the edge reverts, and a last audio entry just shows the message. I considered scanning the list for the next audio index inside next() and preview() instead. But the clamping, the single non-null-list rule and the cached fields refreshed through getCurrentPlayURL() already live in these methods, and reusing them keeps one path. The recursion depth is bounded by the list length, because every call moves the index one step toward an edge that stops it.

For edge cases, a list made entirely of non-audio entries walks to the edge and then rolls back, as before. The index-0 case in the file list still shows the message for an audio first entry without reverting. I need to check where lastPlayingIndex is assigned. If it is set inside preview() or next(), each recursive step would overwrite it, and a rollback at the edge could return to a non-audio entry instead of the track that was playing. It should hold the index from before the first step.

Skipping alone is not enough for the test to pass, because the next track also has to start cleanly. In MusicPlayerPopup.play() I need a null guard on mFileInfoSource before reading the data source. The previous player's download should be interrupted before a new NewMediaPlayer is built. The seek-bar handler needs to tolerate a null data source. The streaming player should release rather than just stop, clear all pending handler messages, and handle files smaller than its initial buffer.

The tests should pin down real folder layouts. In a download list ordered x.mp3, c.txt, b.txt, y.mp3, pressing next on x.mp3 should show y.mp3 in the popup title. In the file tab, next from x.mp3 should step over c.jpg and b.txt to y.mp3, and previous should step back over the same entries. Opening a track that has vanished should leave a player that survives a seek-bar touch and can be closed.